The instrument details screen always shows a TradingView tab next to the chart tab, even when the user's chart settings pick the built-in chart. The tab row should follow that setting: the chart tab, which holds the trade buttons, always appears, and the TradingView tab appears only while the chart settings have TradingView selected. Today users who never chose TradingView still see an extra tab they did not ask for, and the screen ignores a preference they set elsewhere in the app.

Right now InstrumentDetailsFragment builds its TabPagerAdapter from a fixed listOf five SimpleTabItems. These are chart, TradingView, statistics, positions and orders. Nothing in the fragment looks at the user's chart preference, so InstrumentTradingChartFragment is always in the pager. The preference seems to live in ChartStore, which exposes isTradingViewSelected as a LiveData. I'll bring it into the fragment through Koin with `by viewModel()`, the same way the details view model is obtained.

The simplest fix is to build the list with listOfNotNull. The TradingView item gets a takeIf on `isTradingViewSelected.value == true`. A null or unset value then counts as "not selected" and the tab is dropped. I'm not observing the LiveData and rebuilding the adapter. The tabs are built once per view creation, and the setting changes on a different screen, so reading the current value when the view is created should be enough. Returning to the details screen recreates the view and picks up the new value.

Dropping a tab shifts the positions of the tabs after it. Anything that maps a tab index to a meaning needs a look, such as a TabLayoutMediator title lookup or a saved selected index. It probably reads from the same list, but I'll check. I'll leave a short comment saying the chart tab always shows. Tests should cover both states. With TradingView selected there are five tabs with the TradingView title second. Without it there are four, and the chart tab is still first and keeps its trade buttons.